The network list screen no longer lines up with the current Wi-Fi configuration and retry code. Choosing a network should still send its settings to the current device, and pressing Next should still start the retry flow. Both calls need to match the project as it stands so setup still works end to end.

Today sendConfig shows the "config going" message and calls WifiConfigApi.connectApEx with the current device's ipAddress, the chosen ApScanItem, the password and null. It then posts WifiSwitchTask after 2000 ms to check whether the phone joined the network. onNext builds a RetryTimer with this fragment and 3 and calls startRetry. Both calls probably target names that have moved elsewhere in the project. The connect helper that parses the security modes is now WifiConnector in com.galsaza.command, so the WifiConfigApi import is stale. RetryTimer's entry point is probably start now; I still need to confirm that in RetryTimer itself.

I'll call WifiConnector.connectApEx by its fully qualified name, drop the old import, and keep every argument the same. The call still goes to the current device's IP with a null last argument. The 2000 ms WifiSwitchTask follow-up and the retry count of 3 also stay as they are. The new WifiConfigurator and the targetHost/targetId swap in the slave check are separate, so this file doesn't touch them. A test should pin down that sendConfig still passes the device IP, AP and password through and schedules the switch check. It should also check that onNext starts exactly one retry run with count 3.